On the set-up screen, when a company check or import is refused, it doesn't matter whether the server refused the code or the request failed: the error is shown, but closing it leaves the NFC reader busy. The test only covers a card from another app. A card from this app whose customer the server doesn't know is also refused, and after that the user can't scan again without leaving set-up. Closing any refusal should make the reader ready for the next card.

ComponentCache observes the result of CompanyImportTask. When the returned code isn't "0", it shows the server's message, or "Couldn't connect. Please try again." if that message is empty. In onError it clears the status and shows the exception's message. Both paths call dialogs.showError, which has no close callback. Nothing is told when the user dismisses the dialog, so the NFC reader stays claimed by the failed attempt. The refusal for a card of another app evidently frees the reader already. The server-side refusal should behave the same way.

My plan is to switch both paths to dialogs.showAlert(true, …, new MultiCallbackHandler2(this, (byte) 28)). Kind 28 is meant to free the reader when the alert closes. I still need to confirm that MultiCallbackHandler2 handles kind 28 with ComponentCache as host and reaches the SetupActivity's reader. Adding a separate release call before the dialog would free the reader while the error is still on screen, so tying the release to the close is better. An empty exception message in onError still needs a look. The class comment should mention that closing a refusal frees the reader. The test should scan a this-app card with an unknown customer, check that the server's refusal appears, close it, and check that the reader accepts the next card.